In the font picker setup inside PhotoFramesActivity, the local value passed to FontAdapter is named centerX. It is really a per-item width taken from the screen width, so the name misleads anyone reading or maintaining the code. The value should be named for what it is, with no change in behaviour.

The code computes AppConfig.screenWidth divided by 5.2, casts it to int, and passes it to the FontAdapter constructor together with fontNames, context, 0 and the onFontSelected callback. The comment above it gives the arithmetic: a 1080-pixel screen yields 207. The result is a fraction of the screen width. It is not a coordinate, so calling it centerX suggests a horizontal midpoint, which it is not. The adapter probably uses it to size each font item, but I should check the FontAdapter constructor parameter to confirm the meaning before choosing a name.

I'm renaming the local to itemWidth and updating its single use in the constructor call. The expression, the truncating cast and the other arguments stay exactly as they are. The variable is local, so nothing else in the file or project refers to it. There is no behaviour to test. A successful build and an unchanged font list layout are enough.